The tween spec that holds a start value for a delay and then eases to the target does not plug into the Compose animation runtime. It implements a local spec interface and relies on helpers that have nothing to do with animation: a backoff calculator for clamping time, and a channel/EPG data-access class as its vectorized wrapper. It should behave as a standard Compose float animation spec, accepted wherever Compose animation-core expects one, with the same timing and easing results as today. The spring, repeatable and state classes in this package need the same treatment.

Today `DurationBasedSpec` implements `FiniteAnimationSpec`, and `vectorize` takes a `TypeConverter` and returns `new EpgDao(this)`. `getValueFromNanos` and `getVelocityFromNanos` clamp the play time minus the delay through `BackoffCalculator.clamp`, and the value path reads `Converters.floatConverter` into a local. It is unclear why a backoff helper and a DAO class do this work. They tie an animation class to unrelated packages and keep it outside Compose's `TargetBasedAnimation` and its vectorized specs. The neighbouring classes are moving to `TargetBasedAnimation`, `TwoWayConverter` and `DurationBasedAnimationSpec`, so this one has to speak the same types.

I want this class to implement Compose's `FloatAnimationSpec` and take a `TwoWayConverter` in `vectorize`. Compose already has a wrapper that vectorizes a float spec, so I return that instead of writing my own or keeping the DAO class. I also considered keeping the time clamp as a small inline helper. I use Kotlin's `RangesKt.coerceIn` instead, because it is plain and the Kotlin runtime is already on the classpath. The float converter local becomes Compose's float vector converter. Nothing reads it, so it stays a harmless leftover.

The arithmetic must not move. The fraction falls back to 1 when `durationMillis` is 0, is clamped to [0, 1], passes through `easing.transform`, and is blended as `target * eased + (1 - eased) * initial`. An overshooting easing still goes past either end. One real difference is that `coerceIn` throws when the upper bound is below the lower. A negative `durationNanos` would now fail, so I still need to check how that field is set. Also, with a lower bound of 0, the `clampedTime < 0` early return in the velocity path can no longer trigger.

The same move touches `DampedSpringSpec` (now backed by `SpringSimulation`), `AnimationSpecWrapper`, `AnimatableState`, `SpringSpecs` (its defaults become cubic-bezier and linear easings), the easing file's import and `AnimationController`'s frame effect. Tests should check four things. Before the delay ends the value is exactly the initial value. After delay plus duration it is exactly the target. A midpoint matches the eased blend. A zero duration jumps to the target. Another test should show that `vectorize` produces a spec that `TargetBasedAnimation` can drive end to end.